The country code list binding imports BR from the wrong package, app.ui.common.core, not the app's own com.welranex.cognition.BR that the other bindings are moving to. Its click handler also carries the awkward name _internalCallbackOnItemClick. Both should line up with the rest so the module compiles and reads consistently.

This binding implements ClickListener.OnItemClickCallback and sends both clickable views through a single handler that tells them apart by sourceId. Today that handler is called _internalCallbackOnItemClick, and the class comment uses the same name. The file also imports BR from app.ui.common.core. The web view activity and the login bindings are switching their BR imports to com.welranex.cognition.BR, so this file should follow. Otherwise the field ids it uses against BR could come from a different generated class than the one its siblings use.

I'm renaming the override to onItemClick and updating the comment to match. That only compiles if the callback interface declares onItemClick, so the interface and any other implementers still need a look. The switch on sourceId, and the local copy of the view model taken before the null check, stay as they are. A test should click each view and confirm the matching view model action runs.